Two order tests each start the same "buy now" flow by hand. j12BuyNowPickAddressCourierCouponAndPayFromBalance does it for product 1005, and j12WeChatPayStandInLeavesOrderUnpaid does it for product 1002. Each one opens the product page by id, taps buy, confirms the spec popup and waits for the fill-order screen. The steps are copied word for word, and only the product id differs. I want that flow to live in one place in the test class, so the tests read as their actual scenario and any change to the buy-now path gets fixed once.

Both tests in OrderTest start the same way. They start ProductListDetailsActivity with an Intent carrying the product id as the "id" extra, click tv_shop, and fetch the latest PopupWindow through shadowOf on the application. They then click tv_queren inside that popup and use the existing opened helper to get the FillOrderActivity. Only the first test carries the comment explaining that the page is opened the way an order's product line opens it, through the "id" extra used by MyOrderInfoActivity. The second test repeats the same lines with no comment, so the two copies have already drifted in documentation.

I'll pull this into a private static helper at the bottom of the class, next to the other static helpers like opened and clickRow. It takes the product id string and returns the fill-order Activity. It declares throws Exception because AppDriver.start and opened are called from methods that declare it. The comment moves onto the helper's javadoc, so both call sites get it. Each test then calls the helper with "1005" or "1002" and carries on with its address, courier or payment steps unchanged. I'm not folding login or backend.Backend.start into the helper. Those are separate setup steps, and keeping them visible in each test makes it clear what state the flow assumes.

Behaviour has to stay the same. The helper does the same clicks in the same order and reads the popup the same way. The details activity was only used locally to reach FillOrderActivity in both tests. Afterwards they only use fill, so nothing else needs to see it. The imports for Intent, PopupWindow and RuntimeEnvironment are still needed by the helper. No new test is needed, since the two existing tests already cover this flow for both products and should still pass as before.